The task and sell manager no longer builds against the current state and reward types. Its seven daily stage counters are read and written through getter/setter calls that the keyed int state probably does not offer in that form. Other code also asks this manager for its charge task list through a getter it does not have. The manager needs to compile again with its behaviour exactly as before: the first-week seeding of the first counter from energy, today's progress check, the "n/target" progress text, and adding progress to today's counter only.

The manager keeps seven KeyedIntState counters, stageCounter1 to stageCounter7, and picks one by the number of days since the stored "p82p3" time. At start it seeds stageCounter1 from RewardManager.getEnergy().value, but only when at most 7 days have passed, energy is above 0 and all seven counters are still 0. The stage check returns counter >= index, or false when no counter applies to today. The progress text gives "counter/index", or an empty string when no counter applies. addStageProgress returns early unless the feature is unlocked and time sync is enabled, and otherwise adds delta to today's counter only. All of these go through getValue() and setValue(). The state type is probably meant to be used through its value property, so I will switch every read and write to .value. I will not add getValue/setValue wrappers to KeyedIntState, because those names could clash with Kotlin's property-delegation operators.

This is a straight rename, so the logic must stay as it is. The comparisons stay the same: daysSince <= 7, energy > 0, each counter == 0, and counter >= index. The null handling for days outside 1 to 7 also stays. The increment becomes counter.value = counter.value + delta, which still reads the current value once and writes once. The seeding still writes only to stageCounter1.

Some caller uses getChargeTasks(), so I will add a one-line getter that returns the existing chargeTasks list, the same SnapshotStateList and not a copy. RewardManager needs matching accessors too, and getEnergy() is one this file depends on. Other uses of getValue/setValue on KeyedIntState across the project still need a look. A test should fix the seeding rule: it copies energy only when every counter is 0 and at most 7 days have passed. It should also check progress text like "4/5", the boolean at and just below the target, and that progress on a day with no counter changes nothing.